The incentive slab screen is hard to read and maintain because nearly every framework call in it goes through short, unclear names. The network call type is `b_2`, the toolbar is set up through `a(...)` and `g().a(...)`, the adapter is refreshed with `c()`, up-navigation is `h()`, and it still uses the older `ApiClient2`. The screen should be written against the ordinary Retrofit and support-library names and the project's single API client, as the other screens are being. Behaviour must not change. The same title, back arrow, points text, loading and error handling should remain, so later fixes can be made with confidence.

Today `IncentiveSlabActivity` works, but little of it can be read on its own terms. `loadIncentiveSlabs` asks `ApiClient2.getIncentiveApi(this)` for a `b_2<ApiResponse<IncentiveResponse>>`, sends the lowercased user type and the user id, shows a progress dialog, and hands the call an `ApiListCallback` through `a(...)`. That callback overrides `onLoadSucceeded` and `onLoadFailed`. `setupToolbar` sets the white title colour, then calls `a(toolbar)` and three `g().a(...)` overloads. The slab list refreshes through `adapter.c()`, and up-navigation overrides `h()`. From the arguments, these are probably setSupportActionBar, setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, notifyDataSetChanged and onSupportNavigateUp. Nobody reading the file can tell that from the names, though, and an `@Override` method named `h()` stops compiling if the base class changes.

The fix is to call these by their real names. The `b_2` type becomes `retrofit2.Call` and `a(...)` becomes `enqueue`. The client becomes `ApiClient` from `com.draleria.api`, which replaces `ApiClient2`, as `RegisterActivity` and `SettingsActivity` are doing too. I considered keeping `ApiClient2` and renaming only the Android calls. But the callback contract is moving to `onSuccess` and `onError` in the same sweep, so a half-converted screen would fail to compile against the updated `ApiListCallback`. That class probably needs a look to confirm those are now its abstract method names.

The behaviour has to stay exactly the same. The title stays "Schemes" with `ic_arrow_back` as the up indicator and up enabled. The points label still reads "Your Points : " followed by the incentive. The user type is still sent as "Electrician".toLowerCase(). `dismissProgress()` runs on both paths. A failure still goes to `DialogUtils.showError` with `getLocalizedMessage()`. `onSupportNavigateUp` still calls `onBackPressed()` and then returns the super result. The success path still reads only the first element of the list, and the comment says an empty list throws there. That is out of scope for a rename, so I leave it as it is rather than mix in a behaviour change.

Beyond this file, every other user of `ApiClient2`, the `b_2` type and the old callback method names has to move over in the same change, or the build breaks. `RegisterActivity`, `SettingsActivity` and the new `NotificationActivity` are already part of that. A test should pin down the toolbar title and up indicator, that pressing up triggers back navigation, that a successful response fills the adapter and shows the points text, and that an error dismisses the progress dialog and shows the error message.